When the init request comes back with an empty body, or its parsing throws, the SDK reports failure with a bare -1. Other parts of the SDK use a named server-exception code. Callers should get that same shared code here, so they can tell a server exception apart and handle it consistently.

In InitResponseListener, onResponseSuccess handles two failure paths. In one, the response string is empty and it calls loadFailure with the localized hykb_common_server_exception message. In the other, the parsing block throws and it passes the exception message. Both paths hand the listener a literal -1 as the code. That number means "server exception," but nothing says so. It also risks drifting from the constant SimpleHttpRequestListener already defines, HYKB_CODE_SERVER_EXCEPTION.

I'll import SimpleHttpRequestListener and use HYKB_CODE_SERVER_EXCEPTION in both branches. I won't declare a local constant, so there stays one source of truth. The same literal shows up in LoginHttpCallback and AntiResponseListener, and in AntiResponseListener it also goes into AntiApi.reportApiError. Those should switch too, so every listener reports the same code. The constant's value still needs a look: if it isn't -1, callers matching on -1 will behave differently. A test should feed an empty response and a malformed one, and assert loadFailure receives HYKB_CODE_SERVER_EXCEPTION in both cases.